In the BLE client class, the receive ring buffer field is named `recvBuffer2`. No `recvBuffer` or first buffer exists alongside it, so the "2" suggests a second buffer that is not there. Anyone reading the notification callback, the blocking and non-blocking receive paths, or the reset logic has to stop and wonder whether another buffer is in play. The field should carry a plain name that says what it is, the single receive buffer, everywhere it is used. Behaviour must not change at all: same capacity, same reads, writes and resets.

The client keeps one `RingBuffer`, created in the setup method as `new RingBuffer(100 * 1024)`, and it is the only receive buffer. The characteristic-changed callback writes incoming bytes into it and logs "recv buffer don't have enough space" when `write` returns fewer bytes than arrived. The blocking receive loop reads from it until `expectedLen` is reached, throwing `CommException(7)` when cancelled. The reset method sets `recvCancelled` and calls `reset()` on it inside a `synchronized (this)` block. `recvNonBlocking` returns `read()` from it, or an empty array when it is null. Every one of these sites uses the name `recvBuffer2`, yet no other buffer field sits next to it. The suffix is unclear, and it misleads readers into looking for a counterpart.

I'm doing a pure rename to `recvBuffer`. Every occurrence has to change together: the declaration, the callback write, the blocking read, the null check and reset, and the non-blocking read. Otherwise the class won't compile. Because the field is private, nothing outside the class can refer to it, so no other file needs touching. I'm leaving everything else as it is: the existing logic, the null guards and the synchronization stay put. Bundling behavioural changes, such as handling the dropped bytes on overflow, would make a naming cleanup harder to review, so I'm keeping this strictly a rename.

No new test is really needed, since behaviour is identical. Existing tests of receive should still pass: a notification's bytes become readable through `recv` and `recvNonBlocking`, reset clears pending data, and `recvNonBlocking` before initialisation returns an empty array. A successful compile already proves that no stale references remain.